The batch controller code, and the classes around it, have picked up small amounts of dead code and clutter. Some locals are assigned and never read, such as the job cast from the event source in the exception listener. Some variables are declared as null only to be assigned on the next line. Some values are stored in a temporary only to be returned at once. These produce IDE and static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour, so that starting batches, partitioning, job creation and listener cleanup all work exactly as before.

In the DB-support batch controller, the exception listener's onException casts e.getSource() to BatchJob into a local called job, then never uses it. It only needs the event id to remove the entry from attachedJobsByID. Both startBatch overloads store the result of startBatchForType in a local and return it on the next line, inside the lock/try/finally. createNewInstance does the same with klass.newInstance(). The partitioner setup declares partitionerInstance as null and assigns it a new DBSupportPartitioner a couple of lines later. createBatchJob starts job at null, although both branches of its if/else assign it.

These are all redundant-local or dead-store warnings, so I'll fix each in place. I'll return the expression directly and declare the partitioner where it is built. In createBatchJob I'll leave job declared without a value. That keeps the if/else structure, and the compiler's definite-assignment check will still catch a branch that forgets to set it, which the null start hid. Dropping the unused cast in onException also removes a ClassCastException that could have been thrown if the source were not a BatchJob. That path only cleans up a map entry, and that entry is still removed. The lock.unlock() in finally still runs after a direct return, so the locking behaviour is unchanged.

The same patterns show up in DefaultBatchController, BatchProcessFactory and SearchFilter, so they should get the same treatment. That means the unused job cast, the null-then-assign partitioner, the temp-then-return values, and the redundant BatchRemoteHandler cast. I also want to rename the misspelled oprator parameter and remove an unused index variable. The other files probably have similar warnings and still need a pass. No new tests are needed, but the existing suite should pass unchanged. Worth confirming are that startBatch returns the same Replies, that the lock is released, and that failed jobs are still removed from attachedJobsByID.